The back-to-top scroll listener compares and sets button visibility using bare integers. It checks `getVisibility() == 0` and passes `0 : 8` to `setVisibility`, and a comment has to explain that 0 means VISIBLE and 8 means GONE. Readers must remember Android's constant values to follow the show/hide logic in every branch. The code should say what it means directly, with no change in behaviour: the same buttons shown and hidden under the same conditions. This matches the readability cleanup happening in related classes.

Each branch of this listener's switch decides whether the `btnTop` button in its binding should appear. Two branches, the default one for the article binding and one other, compare the desired state with `getVisibility() == 0` and call `setVisibility` only when the two differ. This skips a layout request on every scroll event. The mode 1 branch sets visibility unconditionally from `scrollY >= this.scrollThreshold`. Every `setVisibility` call uses the literals 0 and 8, and part of one comment exists only to decode them.

I am replacing those literals with `View.VISIBLE` and `View.GONE`. `View` is already used as a type here, so no new import should be needed, and the compiled constants are identical. Behaviour cannot shift. I am deliberately not touching the structure. The mode 1 branch still sets visibility on every event rather than guarding like the others. Unifying it would be a behaviour change and belongs in a separate decision, and its comment already documents it. I am also leaving the duplicated `checkNotNullExpressionValue` calls alone. The explanatory comment shrinks to say only why the comparison exists, since the constants now speak for themselves.

One subtlety is that the guard compares against VISIBLE only. A button that is INVISIBLE counts as "not shown", so when `show` is false it would stay INVISIBLE rather than become GONE. That is existing behaviour and stays the same. A test should pin down that crossing the threshold in each mode flips `btnTop` between VISIBLE and GONE. It should also check that the guarded branches leave an already-matching button untouched.